The server-side transaction dispatch for the wallpaper manager extension matches incoming calls against bare numeric codes. These can silently drift from the codes the calling side sends. The dispatch should use the same shared named definitions so both sides stay in step.

Right now `onTransasct` switches on the literals 10000 and 10001 to route calls to `setWallpaperType` and `getWallpaperType`. The behavior is correct, but the numbers carry no meaning. If the proxy side builds its calls from named transaction codes, nothing ties these literals to those names. Renumbering one side would route a set call into the get branch, or into nothing, without any compile error. I want the switch cases to reference the named transaction codes, probably already declared in this interface next to `DESCRIPTOR`. Then the mapping lives in one place and reads as intent. I still need to confirm they exist and are compile-time constants, since a case label requires that.

The one real edge case is value equality. The named constants must resolve to exactly 10000 and 10001, or existing callers break on the wire. Everything else stays as it is: the interface check, reading the int flag as nonzero-means-true, and the `writeNoException` replies. The method's odd spelling is unclear, but I'm leaving it alone because callers depend on the name. A test should send each code through the dispatcher and confirm it reaches the right server method. It should also pin the numeric values of both constants.